The inner category fragment loses its category id when Android re-creates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment through the no-argument constructor, so the category list request is sent with no category_id and the screen shows the wrong list or nothing. A failed or error response is also parsed as if it were valid, which can crash the fragment. The id should survive re-creation, and bad responses should not be fed to the list.

Right now ClassfyInnerFragment keeps the category id only in a field set by the String constructor. Its own doc comment says the no-argument constructor leaves it null. When the framework restores a fragment it calls that no-argument constructor, so getData then puts a null category_id into the params for GET_LIST_CLASSIFICATION. The fix I want is the usual Android one: the constructor writes the id into a Bundle under the key "id" and calls setArguments. Arguments are saved and restored by the system, so getData reads the id from getArguments() when they exist and only falls back to the field otherwise. I keep the constructor and the field rather than switching to a static factory, so callers that use new ClassfyInnerFragment(id) still work. The doc comment needs updating to match.

The second problem is in onNetValuesFinished. For request code 1007 it passes the result straight to volleryUtils.getEntity and then calls getResponse_data().getList(). An error payload would probably throw there. I plan to gate the branch on Util.getInstance().getData(getActivity(), result, volleryUtils). I assume that call validates the response and returns false on failure, possibly showing a message, but I still need to check what it does before relying on it. The 1007 code must stay the same in both places, as the comment warns.

A test should re-create the fragment through its no-argument constructor with the saved arguments and check that category_id is the original id. It should also confirm that a failed response leaves the adapter unset without crashing.